The game cannot remember whether a match has been saved, so that fact is lost when the application closes. I want this flag kept as a true/false value in the same persistent settings storage as the other options, so it survives restarts.

In SettingsStore, writeBoolean rejects any index above 8, and readBoolean does no range check at all. Both pass the index straight to store.setRecord or store.getRecord. Record IDs start at 1, so index 0 is free to use as a name but cannot reach a real record today. Raising the limit to 10 would be wrong: records 8 and 9 are documented as ints, and a wider limit would let a boolean write overwrite record 9 as well. So I let callers use index 0 for the saved-game flag. Both helpers translate 0 into record 10 before touching the store, and the existing upper bound stays as it is. I also document record 10 in the header comment.

Record 10 has to exist before it can be read or set. I still need to check where the store is first created and filled, and whether stores already on a device have fewer than ten records. If they do, they probably need that record added. A test should write true and then false through index 0 and read each value back. It should also confirm that the int records 8 and 9 are untouched, and that a freshly initialised store reports the flag as false.